The quotes screen relies on bare magic numbers in two places. It starts the watchlist picker and the quote-column editor with hard-coded request codes, 1 and 4, and matches them again in onActivityResult. Its error handler decides which errors to swallow by comparing raw ResponseType ordinals such as 54, 40 and 21. All of this is fragile: reordering the enum, or another screen reusing a code, would silently break behaviour. I want the fragment to refer to these by name, using the project's shared request codes and the enum constants, with no change in behaviour.

QuotesFragmentEx starts two activities for a result. The WatchlistButton menu item launches DetailsActivity hosting WatchlistsFragment with request code 1. The editQuotesBtn item launches QuoteScreenEditorActivity with the table model and selected watchlist id, using request code 4. onActivityResult branches on those same literals. For 1 it reads the chosen watchlist id and refreshes the current watchlist. For 4 it reads the updated QuoteTableModel from TFH_MODEL_DATA_UPDATED. The comments next to each call explain what the bare number means, which is a sign that the number itself carries no meaning.

The project already has an IntentCodes utility with SELECT_WATCHLIST_REQUEST_CODE and EDIT_QUOTES_SCREEN. I'll import it and use those constants at both the launch sites and the comparisons, so the pairing can't drift. I'll reword the comments so they no longer cite numbers. One thing to check is that those constants keep values that don't collide with other request codes the hosting activity or sibling fragments use. The values themselves might differ from 1 and 4, and that is fine as long as launch and match use the same constant. Changing them is safe only if nothing else, such as another screen, still sends a literal 1 or 4 expecting this fragment to handle it. That needs a quick search.

The bigger risk is in onMessageError. It switches on response.getResponseType().ordinal() and returns true for eight ordinals: 54, 40, 41, 44, 43, 22, 21 and 23. Everything else falls through to super.onMessageError. Ordinals depend on declaration order, so adding or reordering a ResponseType constant silently changes which errors get swallowed here. Switching directly on the enum value with named cases is the natural fix. I'd rather not keep the ordinals and add a comment naming each one, because that still breaks on reordering.

The mapping has to be exact. Reading the enum's current declaration order, I take 54 as VIEW_CHART and 40 and 41 as GET_POSITIONS and POSITION_UPDATE. 44 and 43 are ORDER_TAB_UPDATE_INTERNAL and ORDER_UPDATE. 22, 21 and 23 are DELETE_WATCHLIST, ADD_WATCHLIST and RENAME_WATCHLIST. I'll verify each against the enum source before committing, since an off-by-one here changes user-visible error handling. The grouping looks plausible: chart, positions, order updates and watchlist edits are things this fragment probably handles elsewhere or can ignore. A null response type threw from ordinal() before and throws from the enum switch now, so that case doesn't change.

Nothing outside this fragment needs editing, assuming IntentCodes and the ResponseType constants already exist under these names. The default branch and the return values stay the same.

For tests, I'd pin down a few things. Each of the eight named response types makes onMessageError return true without calling super, and some other type reaches super. The watchlist picker result with RESULT_OK triggers the watchlist refresh path. The editor result reads the updated model. A result with an unrelated request code does neither.